The ICVSS success code 4000 is hardcoded as a bare literal across many presenters, activities and the doorbell service. The bind handling in EyeScanPresenter is one of them. We want every success check to refer to one shared definition so the meaning is clear and the value cannot drift between call sites.

In EyeScanPresenter, bindHnyServer reads "bid" and then picks the name field based on the code. When the code equals the literal 4000 it takes "name". When the code is 4407 or 4429 it takes "devname". The 4000 stands for the ICVSS success result, and the same magic number is checked in EyeBindPresenter, DoorBellService, BrivaroDeviceManager, VideoCallPresenter, VideoCallActivity and BrivaroEyeSettingActivity. I'm replacing it with ICVSSCore.CODE_OK from the ICVSS core package, which the service already builds against, so it is the natural owner of protocol codes. That is better than a constant local to this app module.

The behavior must stay identical, so CODE_OK has to equal 4000. That value needs confirming in ICVSSCore. I'm leaving 4407 and 4429 as literals here because they aren't part of this success-code cleanup. Callers keep passing the code as before. A test should check that code 4000 still selects "name" and that 4407 and 4429 still select "devname".